When a request is rejected because the login token has expired (error code "2003"), the app is meant to send the user to the login screen after a short delay. If the user leaves the screen before that delay ends, the redirect does not happen correctly. The expired login must still lead to the login screen.

In BaseFragment, error code "2003" shows a toast and then posts a Runnable with a 1500 ms delay. That Runnable builds an Intent to LoginActivity, clears the token and related prefs, and starts it through ActivityTransitionUtil.startActivityWithAnim. Both uses call getActivity() inside run(), so they happen only when the delay ends. If the fragment has been detached by then, for example because the hosting activity was paused, stopped and destroyed, getActivity() probably returns null. The Intent then has no context, and the user is never sent to log in.

My fix reads the activity once, when the error arrives and the fragment is still attached, into a final local variable, and has the Runnable use that variable. I considered checking isAdded() inside run() and skipping the redirect, but that would drop the forced logout, which is the opposite of what is needed. Holding the activity reference for 1.5 s keeps it alive a little longer, and that cost is acceptable. The prefs are written inside the Runnable as before, so the token is still cleared at the same moment.

The test should open the follow tab with an expired token, destroy MainActivity before the delay ends, idle for 1500 ms, and then check two things: the next started activity is LoginActivity, and the token is empty.